After leaving one world and opening another in the same game session, the area records still show the first world's data, and later saves can land in the first world's file. Each world should see and save only its own records, read from that world's file.

RecordManager is a lazy, synchronized singleton. getInstance builds it only when instance is null, and the constructor fixes saveFile from Reblock.getServer() at that moment. Because the static instance outlives a world, switching worlds in one session keeps the old records map and the old saveFile. New edits then go to the previous world's JSON, and the new world's file is never read. The other managers, ScrambleManager, SetBlockManager and BlockRandomizerManager, follow the same pattern and need the same fix.

Instead of adding a reset hook on server stop, I'll keep the server in a final field set at construction. getInstance then rebuilds whenever that field differs from Reblock.getServer(), compared by identity. This needs no lifecycle event and stays correct even if nothing calls a reset. Any caller that holds an old instance across a world change still writes the old file, so that needs a look. A test should open world A, add a record, switch to world B, and confirm B loads its own file and A's record does not show up there.